The music screen crashes when the album or "my collection" source it opens with has no songs. It also crashes when the user taps video or share before any song is loaded. Opening an empty album or collection should simply start nothing. Video and share actions with no current song should do nothing. The progress updater also seems to get scheduled more than once when playback (re)starts, so the time display may tick too fast. Users hitting an empty list shouldn't see the app die.

Right now, when sourceType is 2 (album), the code sets currentIndex to 0 and calls playlist.get(0) without checking anything, then asks the presenter for that song's info. Its own comment says it expects at least one song. showQueue does the same thing for sourceType 3 (collection), and its comment says the list must hold at least one song. An empty list therefore throws an index-out-of-bounds. Separately, playVideo pauses the player first, while shareSong reads from currentSong straight away. shareSong builds the share URL from currentSong.getNumber() and getAlbumNumber(). If nothing has loaded yet, that is a null dereference.

I'm guarding each spot at the point of use rather than filtering empty lists upstream. The album and collection branches get a non-empty condition added, so an empty list falls through and starts nothing. This means the album case now goes to whatever else-branch follows it, and I should check that path is harmless for an empty album. playVideo and shareSong return early when currentSong is null. That's better than disabling buttons, because currentSong can change asynchronously.

In the method that shows the current song and posts progressRunnable, I'll call handler.removeCallbacks before posting. Then a repeated start leaves one loop instead of stacking several. Tests should check four things: an empty album opens without a crash and without calling loadSongInfo; an empty collection through showQueue still stores songs but doesn't play; video and share with a null currentSong are no-ops; and starting playback twice leaves only one pending progress callback.